With a Pro account, when I open the customise sheet for the Sticker icon pack and tap a palette colour such as Coral, the setting is stored, but the preview row at the top of the sheet keeps showing the icons in their old colour. The preview should redraw straight away in the colour I just tapped, so I can judge a colour before leaving the sheet. Please fix this and add a regression test that guards it.

Right now, when VariantLookupBlock builds the customise sheet, it creates a PackSettings entry on the DialogHolder. It then hands a new IconListAdapter, wrapping an OptionsBinder over that entry, straight to SheetAdapters.attachAdapter without keeping a reference. When a palette row is tapped, VariantDialogCallback writes the new variant into dialog.entry.value and returns. The entry changes, but nothing tells the preview adapter to rebind. The icons already on screen were drawn with the old settings, so the preview goes stale until the sheet is rebuilt.

The fix is for the sheet to remember its preview adapter. I'll add an adapter field next to builder and entry on DialogHolder and assign it in VariantLookupBlock before attaching. The callback can then call SheetAdapters.reload with that adapter and the builder's context right after updating the entry. I prefer this over recreating and reattaching a fresh IconListAdapter on every tap. The OptionsBinder already reads dialog.entry, so reloading the existing adapter should pick up the new value and keep the attached scope unchanged. I still need to confirm that reload with a null third argument means "reload everything".

The test opens the Sticker pack with Pro, opens the customise sheet and taps the Coral row. It then finds the RecyclerView in the first sheet child and checks that the first preview icon contains at least one pixel exactly equal to nld_sticker_coral_stroke_color. Icon drawing is probably asynchronous, so the check also has to require that the preview has children. It waits on that condition with TileTests.waitFor before asserting it, rather than asserting once.